Loading the saved layout configuration for an app widget still goes through the widget helper's own state-store singleton rather than the shared Glance state API that the rest of Glance uses. Layout lookups should go through the common Glance state access point, so every reader shares one storage path.

Right now GlanceWidgetHelper reads the per-widget LayoutConfigProto by calling getValue on StateStore.instance. It passes LayoutStateDefinition.instance and the key "appWidgetLayout-" plus the appWidgetId, then casts the result. If the read throws CorruptedDataException, it logs the error and falls back to LayoutConfigProto.defaultInstance(), so the widget still loads with no saved layouts. The goal is to route this read through GlanceState.getValue instead. The definition, the key and the fallback stay exactly as they are, so only where the state comes from changes.

Rewriting the call site in place seems cleaner than wrapping StateStore, since a wrapper would keep a second access point alive. Other files probably still use StateStore, and each of those needs a look to see whether it should move too. It is also unclear whether the singleton can then go away. A test should check three things: a stored layout config for a given widget id is read back through the new path, the key format stays the same so data saved earlier still loads, and corrupted data still produces the default proto rather than a crash.